When one sound engine plays the same looping sound on more than one channel, stopping a channel does not reliably stop what that channel started. Replaying a looping sound on its own channel also leaves the earlier play looping underneath the new one. The result is looping sounds that keep running after the engine has asked for them to stop. Each play should belong to the channel that started it. Stopping a channel should end exactly that channel's current stream, and a new play on a channel should end whatever the channel was playing before, even when it is the same sound.

Today SoundEngine keeps a single GLSfx per sound id in `sounds`, shared by every channel. In `update()`, a requested play looks up or creates `sounds[id]`, assigns it to `channels[i]` and calls `play(0)`. The old channel is stopped only when `channels[i] != sounds[id]`. A GLSfx probably remembers the stream it last started in `streamIds[0]`. So when channel 1 plays the sound channel 0 is already looping, the shared object forgets channel 0's stream, and a later stop on channel 0 hits channel 1's stream instead. Replaying the same sound on channel 0 skips the stop entirely because the object is identical, so the first looping stream is left running with nothing pointing at it.

I am giving each channel its own GLSfx for each sound: `sounds` becomes indexed by channel and then by id, sized in the constructor from `channelCount` and `SoundInfo.filePaths.length`. I considered teaching the shared GLSfx to keep stream ids per channel. But GLSfx already carries its own stream ids, volumes and loops, so one object per channel makes a stop reach that channel's stream without reworking GLSfx. With separate objects I can also drop the identity check and always stop `channels[i]` before a new play, which covers the same-sound replay. The cost is that GLSfx objects are created per channel; whether each one loads its own sample into the pool still needs a look, but sounds are created lazily, so only sounds a channel actually plays are built. `release()` must walk both dimensions to unload everything.

The test cannot rely on Robolectric's SoundPool shadow, because it hands back stream 1 for every play and so cannot tell streams apart. I need a shadow that numbers the streams and tracks the ones not yet stopped. It overrides `_play` for SDK 34 and up, plus `stop`, and is applied through `@Config` on that test only.

The test should play a looping sound on channel 0, wait until one stream is playing, then replay it on channel 0 and play it on channel 1. After three streams have been started, exactly two should remain. Then `StopSound(0, 0)` should leave exactly the stream held in `channels[1].streamIds[0]`, and `suspend()` should leave nothing playing.